The screen helpers file doesn't compile against the real Compose libraries. The drag-position packer takes a settings object instead of a Compose drag-and-drop event. The file also imports foundation classes that aren't public and uses internal Compose APIs without opting in. It should build cleanly.

Today `packDragPosition` takes a `SettingsHolder`, casts its `event` to an Android `DragEvent`, and packs the x and y floats into one Long. The y bits are masked so that a negative int can't overwrite x. The parameter type is simply wrong: the function is fed Compose drop events. So I'm typing it as `androidx.compose.ui.draganddrop.DragAndDropEvent` and keeping the body as it is. I considered taking the Android `DragEvent` directly, but that would push the unwrapping onto every caller. I still need to check that `t.event` resolves on `DragAndDropEvent`, probably through an accessor built on `toAndroidDragEvent`, and that call sites now pass the event itself.

The imports of `BorderModifierNodeElement` and `LayoutWeightElement` are not public foundation API. I'm dropping them and confirming nothing in the file still names them. Many helpers drive the `Composer` directly, so one file-level opt-in to `InternalComposeApi` is simpler than annotating each function. A test should pack known x and y values, including a negative y, and check that the high and low 32 bits give back both floats exactly.